The pull-to-refresh list fragments do not agree on what they call the same base-class steps. The argument hook, the way to reach the pull view and the call that stops the spinner each go by several names, and the matching API calls are named inconsistently too. The collected-music list should follow one shared naming so the base class can drop the aliases. The list must behave exactly as it does now.

Today this fragment overrides initData to read collectId and isMine from the bundle it is handed, clears playlist, shows loading and starts a refresh through getPullView().autoRefresh(). Its loader stops the spinner with finishRefresh() in three places: the early return when load-more runs on an empty adapter, onSuccess and onResult. It fetches pages through ApiService.getApi().getCollectMusics. The sibling fragments do the same jobs under other names: readArguments, stopLoading, stopPullLoading, onRefreshData. Each of these names only works if the base class or the API interface keeps that exact method, so the vocabulary keeps drifting.

I am moving every subclass onto one set of names at once: onArgumentsReady for the argument hook, getPullRecyclerView for the pull view, finishLoading for ending the spinner, and fetch-style names for the API calls. Here that means fetchCollectMusics. I could keep the old names as aliases in the base class and skip touching subclasses, but that keeps the drift going. Once the base drops initData, the @Override here stops compiling anyway. The bundle parameter is still named savedInstanceState even though it carries the arguments. Renaming it is cosmetic, so I leave it alone.

Behaviour must not move. The hook still has to run before autoRefresh so the first request already has collectId. Load-more on an empty list must still end the spinner without sending a request. Both callbacks still stop the spinner first, and only a failed refresh shows the empty state. A test should pin down those three things. I still need to check the remaining subclasses and the ApiService interface so no caller keeps an old name.